The data binding classes in the home module refer to layout resources through an import of `com.elveria.module_home.R$layout` and through references like `R$layout.fragment_wallet_confirm_phare`. In Java source that form is not the usual way to reach the nested `layout` class of `R`, and these binding classes (wallet confirm phrase, wallet export, the float test view, the ongoing fragment, the wallet tip dialog and others) will probably not compile against the module's generated resources. The `inflate` and `bind` helpers should refer to their layouts in the standard way, so the module builds and the bindings inflate the right layouts.

Right now `FragmentWalletConfirmPhareBinding` imports `com.elveria.module_home.R$layout`. Its two `inflate` overloads and its deprecated `bind` pass `R$layout.fragment_wallet_confirm_phare` to `inflateInternal` and `bind`. In Java source the `$` marks a nested class only in its binary name. The source name of the `layout` class inside `R` is `R.layout`. So this import probably does not resolve against the real `R` class of the module, and every layout reference hangs on it.

The direct fix is to import `com.elveria.module_home.R` and write `R.layout.<name>` wherever `R$layout.<name>` appears. Another option is to import the nested class itself as `com.elveria.module_home.R.layout` and keep bare `layout.<name>` references. I'd rather not do that: a bare `layout` identifier is easy to confuse with other names, and `R.layout.x` is what the rest of an Android codebase reads like. The layout names and the arguments stay exactly as they are: the null parent with `false` in the two-argument inflate, and `root`/`attachToRoot` passed through in the other. Only the qualifier changes.

The same pattern shows up in many sibling bindings: `FragmentWalletExportBinding`, `FragmentWalletConfirmPhareNewBinding`, `FloatTestViewBinding`, `FragemntOngoingBinding`, `DialogWalletTipBinding` and probably more. Each needs the same import and reference fix, and I should search the module for any remaining `R$` uses. A build of the module is the main check. Beyond that, a test that inflates each binding and checks that it returns a non-null instance of the expected class would pin down that the correct layout id is wired up.